Reading a socket option on something that is not a plain Socket gives wrong values. TCP_NODELAY, SO_LINGER and SO_KEEPALIVE fall through into the next option's case. Also, the flag that stops the thread may not be seen reliably from another thread. Both should behave correctly.

In the switch that reads socket options, the TCP_NODELAY, SO_LINGER and SO_KEEPALIVE cases each return only inside an `if (s instanceof Socket)` block and have nothing after it. When `s` is some other kind of socket, control falls into the next case. TCP_NODELAY lands in SO_LINGER, SO_LINGER lands in SO_KEEPALIVE, and SO_KEEPALIVE lands in SO_RCVBUF. None of those return for a non-Socket either, so the lookup keeps sliding down. It ends up returning whatever a later case or the code after the switch gives, not the result meant for "option not available on this socket type". I add a `break` after each of those if-blocks so each case leaves the switch and reaches that shared code after it. I still need to check that the code after the switch really gives a sensible default or error.

Separately, `keepRunning` is read in this Thread subclass's loop and is probably set from another thread to stop it. Without `volatile`, the loop may never see the change. Marking it volatile is enough for a single boolean flag; a lock would add nothing. `restart` might need the same, so I should look at where it is written. A test should ask each of these three options on a non-Socket (for example a server socket) and check it gets the no-match result, not a later option's value.